The generated data-binding classes, including the one for the "no store" include layout, call into ViewDataBinding and override its methods using short, meaningless names such as F, J, N, V, z, T, P, L and R. These don't line up with the data binding runtime's public API, so the bindings can't be read or maintained, and they won't hook correctly into the library's rebind lifecycle. The binding should use the library's real method names and signatures, with the same behaviour: the root view shown or hidden from the nullable noStore flag, with correct dirty-flag tracking.

Right now the binding builds its bindings array through ViewDataBinding.L and tags the root with T. It invalidates with J, which sets mDirtyFlags to 2 and calls P. F reports pending work, N and V handle field changes and variables, and z does the binding. In z, dirty flags are masked with 3 and the Boolean is unboxed through R before being handed to BindingAdaptersKt.setVisible on the root ConstraintLayout. The logic is fine. The trouble is that each of these names is meant to stand for a known ViewDataBinding member (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, safeUnbox), but the class can't be checked against that API.

I'll rename every override and call to the library name and match the library's declarations. That means dropping final, making onFieldChange and executeBindings protected, and keeping hasPendingBindings, invalidateAll and setVariable public. I could keep the short names and add forwarding wrappers, but that leaves two parallel APIs and doesn't fix the override contract, so I won't. Every binding impl in the module has to change the same way: mapBindings in constructors, setIncludes on IncludedLayouts, and setContainedBinding instead of writing the included binding's k field. Parents that call into an included toolbar binding also have to use hasPendingBindings and invalidateAll.

The trap is argument order. N took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In this class the method just returns false, so nothing shifts here. In bindings that route to handlers like onChangeToolbarBinding, though, the parameters have to land in the right places. The this.w(244) call in setNoStore keeps its short name, and it probably maps to a property-change notification, so it still needs a look to confirm it resolves.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true. Once bindings execute, it is false. setNoStore(true) leaves the root visible, and false hides it. A null noStore unboxes to false and hides the root. setVariable with id 244 should return true and store the value, and an unknown id should return false. For a parent with an include, hasPendingBindings should pick up pending work from the included toolbar binding.